The speedbump screen launches setup by holding a direct compile-time reference to the SetupActivity class. This ties the screen to the setup package at build time. The screen should still open setup with the same group and the same back-stack behaviour, but without that compile-time link.

Right now launchSetupActivity builds an explicit Intent from this and SetupActivity.class. That needs an import of the setup package. It then puts the group's id under "groupId", and it calls finish() first so the speedbump stays out of the back stack. Other screens, such as the hardware settings screens, point at their target activities the same way. So I am moving all of these over to naming the target by its fully qualified class string with setClassName on the current context. That keeps the intent explicit and within the app, and the import goes away. I prefer this to an implicit action with an intent filter, because that would mean touching the manifest and would open up who can resolve the intent.

The cost is that the string is no longer checked by the compiler. If the package or class name is wrong, the only sign is a failure at runtime when the activity starts. A test should launch this path and check two things: that the started component is com.google.android.apps.access.wifi.consumer.app.setup.SetupActivity, and that the "groupId" extra matches the group. The finish-first ordering must not change.